The listener classes that belong to MainFragment still call their back-reference `settings` and use other unclear names, which makes the code misleading to read. All of these helpers should refer to the fragment by a name that says what it is. Behaviour must stay exactly the same.

In DrivingModeCheckedListener the MainFragment reference is stored in a field named `settings`. It toggles driving mode through DrivingModeManager on `settings.getActivity()` and then calls `settings.updateViews()` after either branch. The name probably dates from when the screen was a settings class. Now that it is MainFragment, `settings` reads like a preferences object, and that clashes with the fragment's own `preferences` field used elsewhere. I'm renaming the field and the constructor parameter to `fragment`. The logic stays untouched, including the updateViews call after both branches.

The same rename has to go through every sibling listener and callback: ToggleAlertClickListener, WearDataChangedListener, RunningModeCheckedListener and WearConnectedCallback. While I'm in there I'm giving the SMS and phone-call listeners clearer Wear-prefixed class names, and the local variables in WearConnectedCallback readable names. Because the fields are package-private, any other code that reaches into `.settings` still needs checking. No new test is needed. The existing toggle behaviour should simply keep passing, with driving mode enabling and disabling and the views refreshing as before.